The names on the request-queue interface and a few helper services don't say what the code does. "startSession" actually drops a completion callback. "isSessionActive" is true when the queue is empty. "checkSession" registers a completion callback. "showPage" moves accessibility focus. "onItemsLoaded" preloads images. Call sites read backwards, which invites wrong negations. The methods should be renamed to match their real behaviour, with nothing else changing.

In this view model, setup calls queuingService.checkSession(uniqueId) to register a callback that forwards to onQueueDone. Teardown calls startSession(uniqueId), which in NetworkRequestQueuingService only removes that key from completionCallbacks, so teardown reads as if it opened a session. isSessionActive returns queue.size == 0. As a result, callers in QuestionnaireService and QuestionnaireResultViewModel write !isSessionActive() to mean "requests still pending", and their comments describe the opposite. I'll rename the SessionPresenter members to addCompletionCallback, removeCompletionCallback, isQueueEmpty and enqueue. I'll also rename the a11y calls (showPage becomes focusOnView, setProgress becomes setLastChildImportantForAccessibility) and imagePreloaderService.onItemsLoaded becomes preloadImages. I'm renaming rather than adding wrappers, because aliases would leave the misleading names in use.

Behaviour must stay identical. Every negation stays as it is, and only the comments are corrected. isQueueEmpty still reports false while the last item runs, because items are removed only on success. The image preloader is still called with an empty list. Every SessionPresenter implementer and caller needs updating, as do the a11y and preloader services and probably any test fakes. Tests should check three things. The callback registered under uniqueId fires onQueueDone. It no longer fires after removal at teardown. The toolbar focus is still skipped when currentIndex is 1.